The chat session screen still resolves files shared in from other apps through the standalone UriPathUtils helper, while the other screens are moving to the consolidated file utilities. Shared-in pictures should resolve to a local path through the same shared helper everyone else uses, so behaviour is consistent and the old helper can be retired.

Today sendPicsFromThirdApp in O2OSessionActivity1 takes the list of URI strings, calls sendPrepare, uploads the first one right away via uploadShareRes(UriPathUtils.getPath(this, Uri.parse(...))), removes it, and then schedules the remaining ones on a handler at index * 1000 delays, each again resolved through UriPathUtils.getPath. The problem is not the flow but the dependency: UriPathUtils is being folded into FileUtils2, and ActionSessionActivity1 and NoticeFileItemPart are switching to FileUtils2.getPath with the same (context, uri) shape, so this screen has to follow or it keeps the old helper alive.

I'll swap both call sites to FileUtils2.getPath, using the activity instance in the immediate call and O2OSessionActivity1.this inside the Runnable, and drop the UriPathUtils import. The null checks, the remove(0), and the delay scheduling stay as they are. I should probably confirm FileUtils2 is already imported in this file, and check that FileUtils2.getPath handles content and file URIs the way the old helper did. A test should show that a multi-URI share still uploads every resolved path in order.